When eye care is opened from a batch (multi-device) plan, the screen is meant to show the tablet's current eye-care settings read-only, so they can be copied. Today every toggle shows as off, even when the tablet has options such as warm mode turned on. The screen is locked as intended, but the values shown are wrong. It should show the tablet's real settings, fetched from the server, while staying read-only with no save button. Otherwise the user copies a plan that doesn't match the device.

In multi-plan mode, setup hides mBtnSave, right away calls setEnabled(false) on all twelve switches, and then shows the multi_head_msg_id banner. This runs before the display-status response arrives. The comment I'm adding records the cause: a disabled SwitchButton ignores setChecked. So when updateStatus later applies displayStatusResponse.getData(), none of the checked states stick, and the switches stay at their defaults.

The fix is to disable only after the values are in. I'll move the twelve setEnabled(false) calls into one disableSwitches() helper. I'll call it in the success branch right after updateStatus when mMultiPlan is set. One alternative is to turn each switch on, set its state, and turn it off again inside updateStatus, but that spreads multi-plan logic through the status code. Doing the disable in one place after the data lands keeps it together. One case still needs care. If eye_shield_string already holds settings (non-empty), those are probably applied before setup reaches this point, so setup can still disable right away. If it is null or empty, setup leaves the switches enabled and the server response locks them. I should still check what happens if the request fails: the switches would stay enabled, though the save button stays hidden.

The batch-plan test should wait until content_container is visible and warm mode is checked. This proves the tablet's state actually reached the switch. It should then assert warm mode is disabled, btn_save is GONE, and the display_status request used the tablet's imei.